Several screens refer to theme colours by lowercase names (`warm`, `deep`, `ink`, `warmInk`), while the theme defines its colours in PascalCase (`Deep`, `WarmInk`). The amber accent and body-text colours also appear to be missing from the theme. The screens should resolve against the theme with one consistent naming style, so the app builds and keeps its intended colours.

In this file, `OptionCard` draws its selected-state dot with `.background(warm)`. The file already imports `Deep`, `WarmInk` and `TerrainSoft` in PascalCase, but it imports `warm` in lowercase. The theme file defines `Deep`, `WarmInk` and `TerrainSoft`, and has no amber accent or ink colour at all. The home banner, the my-reports question box and the login screen also use `deep`, `warm`, `ink` and `warmInk`. Those references probably do not resolve.

I'll define `Warm` (0xFFE8A33D) and `Ink` (0xFF1C2321) in the theme, next to `Deep` and `WarmInk`, and rename every usage to the PascalCase names. I prefer this to adding lowercase aliases, which would leave two spellings for the same colour. `Warm` and `WarmInk` stay separate colours: `Warm` is the fill for highlights and selected options, and `WarmInk` is the darker amber for text and outlines on light backgrounds. A rename must not swap one for the other. The main check is that the project compiles. Beyond that, the selected `OptionCard` dot and the question banners should render in the amber accent, and the login reset button should still use `WarmInk`.